Updating a user's first and last name from the add-comment flow only works when the caller hands over the one specific add-comment bottom sheet class. Any other bottom sheet dialog that wants to run the same name update and then go on to the second add-comment step cannot do so. The update flow should accept any of the app's bottom sheet dialogs as its host, so other sheets can reuse it without duplicating the logic.

Today UpdateProfileRepository keeps an AddCommentBottomSheet field, and apiCall's parameter uses the same type. It sets IsBottomSheetNameFamily to true and stores the sheet. On success, if that flag is set, it reads the stored sheet back, casts its getActivity() to BaseActivity and opens an AddCommentBottomSheet2 using the saved ModelUiForAddComment. The only things the success path uses from the sheet are getActivity() and, through the model, the sheet it carries. So the concrete type is a needless limit. ModelUiForAddComment is also being changed to hold a BaseBottomSheet instead of AddCommentBottomSheet2, and AddCommentPorductRepository only calls dismiss() on it. Typing both places against the shared BaseBottomSheet keeps them consistent.

I could add an overload or a second field for each sheet type, but that scatters branching. Widening the field, the parameter and the local variable to BaseBottomSheet keeps one path. This assumes BaseBottomSheet exposes getActivity(), which it probably does as a fragment-based dialog, but I still need to check that. Existing callers that pass an AddCommentBottomSheet keep compiling only if it extends BaseBottomSheet, and that also needs a check. The cast to BaseActivity still fails if the host activity is something else, and a null sheet still throws, because neither changes here. A test should pass a BaseBottomSheet other than AddCommentBottomSheet into apiCall, simulate success, and confirm that AddCommentBottomSheet2 is shown on that sheet's activity.